The keypad fragment, like several other screens in the dialer, is full of raw framework strings and magic values. It asks for the input method service by the literal "input_method", queries contacts with bare column names like "data1" and a "sort_key" sort order, and builds call intents and permission checks from spelled-out action and permission strings. A comment is needed just to explain one of them. This is hard to read, easy to mistype without the compiler noticing, and inconsistent across files. I want these replaced with the platform's named constants, with no change in behaviour.

In KeypadFragment, hideKeyboard fetches the InputMethodManager with the string "input_method", and a comment notes that this equals Context.INPUT_METHOD_SERVICE. The contact query in the same fragment projects "display_name", "photo_uri", "data1" and "photo_id" and sorts by "sort_key". The call button requests and checks "android.permission.CALL_PHONE" and builds an intent with "android.intent.action.CALL". Each literal has a framework constant with the same value. Using the constants lets the compiler and IDE catch typos and makes the intent clear, especially "data1", which says nothing about holding the phone number.

I'll import android.Manifest, android.content.Context, and ContactsContract.CommonDataKinds.Phone. Then I'll use Context.INPUT_METHOD_SERVICE, Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, and Phone.DISPLAY_NAME, Phone.PHOTO_URI, Phone.NUMBER, Phone.PHOTO_ID and Phone.SORT_KEY_PRIMARY. The comment on hideKeyboard can go, because the constant explains itself. The projection has to keep its exact order, since the loop reads columns by index (getString(0) is the name) and the comment there says so. The code already spells out ContactsContract.CommonDataKinds.Phone.CONTENT_URI in full. Importing Phone gives a shorter name, but that existing line doesn't need to change.

Edge cases: Phone.NUMBER should equal "data1" and Phone.SORT_KEY_PRIMARY should equal "sort_key", so the query should return the same rows in the same order. I should confirm this against the API level the project compiles with. The call path must keep its current shape. The permission is requested, the intent uses an encoded "tel:" number, and startActivity runs only when the permission check passes. An empty number still only shows a toast.

The same cleanup belongs everywhere else these literals appear. That means the identical projection in ContactsFragment, and the -1 and -2 button cases plus the permission and action strings in CallConfirmListener. It also covers READ_CALL_LOG in CallLogFragment, the CALL and SENDTO actions and requestWindowFeature(1) in StarContactDetailActivity, and context.ALARM_SERVICE in the widget provider. Other files probably need a search as well. Since behaviour should not change, testing is about regression: the keypad search should list the same contacts in the same order, a number containing # should still dial intact once CALL_PHONE is granted, and the keyboard should still hide.